An AdContainer built from a Context has no delegate, so every ad property getter and setter, such as the ad unit id and the ad size, fails unless a delegate is set first. A freshly built container should accept and return these properties straight away. With no child and an ad size set, it should reserve that size when measured.

Right now the AdContainer(Context) constructor only calls super, so the delegate field stays unset. The class comment says the property calls depend on the delegate being set before the view is used. For a container with no child, the existing test only covers the case with no delegate, where nothing is reserved and the measured width is 0. The delegate's job is to answer every property getter and setter, so a view that cannot take setAdUnitId or setAdSize on its own is broken for ordinary use. I will create the delegate (vx) in the constructor. That seems simpler than null checks in every accessor or an extra setup step, and it fits the @NotOnlyInitialized field. The class comment needs rewording to say the delegate is made with the view.

In the test I keep the first check: with no child and no ad size, the measured width is still 0. Then I set the unit id to "unit" and an AdSize of 50 by 20, and check that getAdUnitId returns "unit". I measure again and expect the measured width to equal getAdSize().getWidthInPixels(context). I compare against that value rather than a raw 50 because the pixel conversion probably depends on screen density. After that, the existing child-centring checks follow unchanged.